On the gallery detail screen, simply opening the options menu launches some other app straight away, before anyone has tapped share. The share button also does nothing useful: the intent it gets has no type and no content, so the receiving app gets nothing to send. On top of that, the detail screen's image URL and ids are held per class rather than per screen. Opening a second gallery image therefore changes what an earlier one refers to. Sharing should offer the shown image's URL as text, and only when the user taps share.

Right now, when the share menu is built, the fragment creates a bare ACTION_SEND intent with no MIME type and no extras. It asks the PackageManager whether any activity matches with MATCH_DEFAULT_ONLY, and the loop sets a flag if even one does. If the flag is set, it calls startActivity on the intent right there, every time the menu is built. Only then does it pass the same empty intent to the support ShareActionProvider. So any matching app opens without a tap, and what it receives is empty.

The provider already starts the chosen app when the user picks it, so the query, the loop and the startActivity call serve no purpose. I'll remove them along with the PackageManager, ResolveInfo and List imports. What the intent lacks is content. WebViewShareFragment shares the page it shows as plain text, and I'll follow that pattern: type "text/plain", with mParamGalleryImageURL in EXTRA_TEXT. I'm not sharing the image bytes as a stream. That would need the cached file exposed through a content URI, and the URL is what the fragment already holds.

The other half of the problem is that mParamNid, mParamGalleryThumbnailURL, mParamGalleryImageURL and imageViewDetail are static, and each onCreate overwrites them. If two detail fragments exist, say one on the back stack, the older one would share or show the newer one's URL. Making these four fields instance fields fixes that. I'm leaving options, imageLoadingListener and menu static, since only the parameter fields and the image view carry per-screen state; the menu still deserves a look later. NewsInfoFragment and NewsFragment have the same static-field sharing and are being made per-instance in the same spirit.

A test should build the menu and check that no activity starts just from that. It should check that the provider's intent has type text/plain and the image URL as EXTRA_TEXT. It should also open two detail fragments with different URLs, go back to the first, and confirm it still shares its own URL.